The group model code does not build. It refers to the groups DAO's column properties through a name the compiler cannot resolve, so the queries for looking up a group by id, listing active groups and searching groups by name or key fail to compile. User and organization lookups have the same kind of problem. I want these group queries to compile against the DAO's real property definitions and to behave exactly as documented, so that the contacts screens can load, list and search groups again.

GroupModel builds three kinds of greenDAO queries. queryById filters on Id and returns the first match or null. queryGroups returns rows whose Status equals 1. searchGroupBySearchkey ORs a LIKE on Fullname and Key, requires Status 1 and orders by Fullname ascending. Every one of them, and the import, names the property holder as GroupsDao$Properties. GroupsDao is being filled in as a proper AbstractDao<Groups, Long> that declares Properties as a public static nested class. A dollar-sign name does not resolve to a nested class in Java source, so the file cannot compile until it uses GroupsDao.Properties.

The fix is a straight rename to the dotted nested-class name in the import and at each use. The field names stay as they are (Id, Status, Fullname, Key), because they match what the new Properties class declares. I am not adding a separate top-level Properties class to satisfy the old name. That would duplicate the column definitions outside the DAO, and the sibling models are moving to the standard greenDAO API as well: UserModel switches to or, notEq, orderAsc and list, and OrganizationModel to QueryBuilder and WhereCondition. Keeping the same style across them is simpler.

Two things need a separate look, and this rename does not settle them. Id is declared as Long, but queryById passes a String id. Status is declared as String, but the queries compare it against Integer 1. Whether those comparisons match the stored rows depends on how values are bound and stored. A test should check that the module compiles. It should also check that queryById returns the first row or null, that queryGroups excludes rows whose status is not 1, and that searchGroupBySearchkey applies the pattern as given and returns results sorted by Fullname.